The delegate's environment is reached under inconsistent names: `sdkEnvironment` in some places and `getEnvironment()`/`getNotificationConfig()` in others. Callers in the SDK should all read it through one idiomatic Kotlin property, `environment`. Base-URL selection and app-path lookup must keep working unchanged.

This API class reads the delegate's environment in three places. `getBaseUrl` switches on its `flavor`: "dev", "QA" and "staging" each map to their own host, and any other flavor gets the last host. Two request builders take `appType.appPath` from it as the request path. All three go through `requireDelegate().sdkEnvironment`. The delegate property is being renamed to `environment`, so every access needs to move to the new name. The notification code, which used Java-style getters, and the locale getter in `BeCall` move the same way. Any other readers of the old name probably need a look too.

I'm only changing the name the value is read through. The flavor matching, including its case sensitivity, and the path lookup stay as they are. A test should build a delegate with flavors "dev", "QA", "staging" and an unlisted one, and check which host each one picks. It should also check that both request paths still come from `appType.appPath`.